The lambda dispatcher in the app.handlers package does not build against the real Compose, material3 and app libraries. It refers to types and members by short, unclear names: g1, s0_2, r1.e_2, d3.l0_2, i3_2, y7_2, fields like .a and .c, calls like g() and f(..., 1). None of these resolve, so the module cannot compile, and readers cannot tell what each branch does. The dispatcher should compile against the real APIs and keep exactly its current behaviour: layout placement, conversation navigation, gallery selection, outline clipping, effect disposal and the user-state setup.

The dispatcher is one big `when` on a kind number. Each branch casts `target` and `input` and then calls into types the build cannot find. Branch 11 walks a vector of measure results and places each one's children, but it reaches them through `vector.a`, `vector.c` and `g()`. Branch 14 reads the conversation state through `viewModel.state.a.getValue()` and updates it in a loop with `mutableState.g(...)`. Branch 18 pulls `outline.a` from three outline kinds and combines paths with `f(clipPath, outlinePath, 1)`. The user-state branch reads `UserState.NotSet.a`. Every one of these names has to become the real API name, and the logic around it must not change.

I want the body of the file to move as little as possible. The short names g1, s0_2, l0_2, i3_2, y7_2 and g0_2 appear all through the branches, so I'll keep them as import aliases and point each one at its real type: PlacementScope, MeasureResult, EffectDisposer, android.app.Dialog, material3's TooltipState and DisposableEffectScope. The other option is to rename every use site. That would touch far more lines and make it harder to check that behaviour is unchanged. ConversationState comes from app.conversation.state, and that package probably exists already, though I still need to confirm it. TooltipState is experimental, so the file needs a file-level opt-in for ExperimentalMaterial3Api.

Most of the member mapping follows from the types. The vector becomes MutableVector<Any?>, so `.a` and `.c` become `content` and `size`, and `g()` on a MeasureResult becomes `placeChildren()`. The outline fields become `rect`, `roundRect` and `path`, one per branch. The path combine operation 1 is PathOperation.Intersect, and I'll name it instead of passing a raw number. NotSet is an object, so I reference it directly. In branch 14 the state becomes `stateFlow.value`, the mutable flow is `_uiState`, and the update uses `value` and `compareAndSet`. ConversationInfoActivity exposes its view model through `getViewModel()`, while MessagingGalleryActivity has a plain `viewModel` property. That difference is odd, and I should check each activity before settling on it.

Some behaviour has to survive the rename exactly. Branch 11 must read `size` once and loop only to that count, not over the whole `content` array, because the backing array can hold spare slots past the size. The loop in branch 14 must read `value` again on every pass, so a failed compare-and-set retries from the latest state and never overwrites a concurrent change. It must also still skip the whole update when `channelId` is null. The outline branch must still throw NoWhenBranchMatchedException for any outline that is not one of the three known kinds.

Other code has to change too. With the aliases in place, some branches here probably build EffectDisposer results with kind 6 for a shown dialog and kind 7 for a tooltip. EffectDisposer currently only handles kinds 8 and 10, so it needs new cases: kind 6 dismisses the Dialog and kind 7 calls TooltipState.onDispose(). Its doc comment should record that. That file also needs the material3 opt-in.

Tests should cover these points. Branch 11 should place children only for the first `size` entries. Branch 14 should land a NavigateToChannel in the state even when another writer changes it between read and write, and should do nothing when there is no channel. The outline clip should intersect the strip with the outline for rect, rounded-rect and path outlines. The user-state builder should start at NotSet. Disposing kind 6 and kind 7 results should dismiss the dialog and end the tooltip.